Several names in the app grid adapter and its drag-item classes describe something other than what the code does, and that makes the page and drag logic hard to follow. The private method that appends an empty page is called onDragEnter. The check for an empty last page is called onDragExit. setHolderScale actually sets icon rotation. Parameters such as didPosition, a, i and h say nothing useful. I want every name to match its behaviour, with any comment that mentions a renamed method kept in step. Grid behaviour must not change at all.

The adapter has two page helpers whose names point elsewhere. onDragEnter is private and is what canAddPage and canAddPageStart return. Its own doc comment says it adds an empty page at the end of the grid, and it refuses when onDragExit reports that the last page is already empty. onDragExit is documented as "Check whether the last screen is empty". It returns false when getItemCount() is at most layout.getCellCount(), and removePage only goes ahead when it returns true. Reading removePage as "if not onDragExit, bail" sends you looking for drag-exit handling that does not exist. The code is right; only the names mislead.

I could add more comments instead, but the existing comments already say what the methods do and the names contradict them. Renaming is the only fix that lasts. Both helpers are private, so changing them touches only their call sites in canAddPage, canAddPageStart, removePage and each other. setHolderScale is different: it is public. Its parameter is already called rotation and it forwards to setIconRotation on every attached holder, so the name should say rotation too. Callers outside this file have to be updated, and I still need to find them. The comment in onHolderAttached that lists the users of the holders list names this method, so it changes with it.

The parameter renames come from the same goal. In onIconLoaded, didPosition is a hint, which the doc comment explains. Calling it position and updating that comment and the inline one keeps the meaning clear. The parameter is still reassigned from findItemPosition when the hint is out of range or points at another id, and nothing is notified for -1. bindHolder and bindHolderPartial take i, while the overrides in IconAdapterDrag already call it position, so aligning the base class costs nothing. Loop variables named a in onAppInstalled and onAppsUpdated become app. The log messages still concatenate the same object, so their text is unchanged.

One trap is shadowing. In FolderSlot, matchesHolder compares the field position with the holder's adapter position. Renaming its parameter h must not use position, or the comparison would read the parameter against itself. Something like other avoids that. In onAppInstalled the local int position already exists, and the loop variable becomes app rather than anything that collides with it.

The sibling classes have the same problem and should change together. The view holder's setDraggable stores a flag that the adapter subclass takes from its labels flag, so the field, setter and the subclass's fields and constructor parameter should all speak of hidden labels. I need to check the constructor callers so the meaning stays consistent and no boolean reads inverted afterwards. getAppInfo returns an IconLoader. The folder's hasParentView updates thumbnail pivots. The folder constructor's inserting varargs are ids to exclude. databaseMode is the page mode that the base class checks against 3. getCenter in the rebind path sets the hover target.

Since nothing should behave differently, tests should pin the existing behaviour across the rename. canAddPage adds a page only while the last page is non-empty. removePage drops the last page only when it is empty. A grid with no more than one page of items never counts as having an empty last page. setHolderRotation reaches every attached holder. onIconLoaded with a stale or out-of-range position still finds the right item by id and notifies nothing when the id is gone. matchesHolder still matches by adapter position.